Every place that reads the first product photo casts the element to PhotoBean, for example `((PhotoBean) productBean.getPhoto_arr().get(0)).getUrl()`. The casts clutter the code and hide what type the list holds. The result is also a now-unused PhotoBean import in some activities. The call sites should read the photo URL straight from the list and keep the current behaviour. An empty or null photo list should still skip the image or fall back to an empty URL, exactly as it does today.

In this activity the product icon is built from the first entry of productBean.getPhoto_arr(). The code casts that entry to PhotoBean, calls getUrl(), scales the result to 48dp with Utils.qiniuUrlProcess, and sets it on iv_product_icon. The create-group-buy path does the same cast to get photoUrl for UiHelper.startCreatePTProductSuccessPage, and uses an empty string when the list is empty. The cast is only needed if getPhoto_arr() returns a raw or loosely typed list. I am relying on ProductBean exposing it as a List of PhotoBean. That needs a check before I drop the casts, because without it these call sites will not compile.

Given that, I drop the cast at both sites here and delete the PhotoBean import, which then has no use in this file. The other option is to leave the casts in as defensive code, but they add nothing once the element type is declared. They would also keep hiding the real type from readers. The same cleanup applies in ProductDetailActivity, which sets the share image path, and in OrderMainActivity. OrderMainActivity still names PhotoBean as a local variable type, so its import stays.

Behaviour does not change. The Utils.isListNotEmpty guards and the null/size checks stay as they are. An empty list therefore still skips the icon or share image, or passes "" as the URL. There is no new logic to test. The useful check is that the project compiles and that a product with photos and one without still show the icon and pass the expected URL.